In the products activity, the private helper that syncs the page title and indicator with the current flipper page has a misleading name. The name starts with the "m" member-field prefix and mentions news, though it is a method and the screen shows product exhibitions. The helper should carry a clear method-style name so readers stop mistaking it for a field or a news-screen leftover. Behaviour must not change.

The helper takes a page index. When the exhibitions list is non-null, non-empty and the index is in range, it stores that exhibition in mProductInfoexhibition and updates the title and indicator. Otherwise it clears the title. Three places refer to it by name. The first is the load callback, which calls it with 0 right after fillInPaper so the first page shows a title before any swipe. The second is currentIndex, the AnimViewFlipper callback, which calls it only when exhibitions have loaded. The third is the Javadoc on fillInPaper, which says the order of indicator children and pages is what the helper relies on. The problem is purely the name. The "m" prefix is the file's convention for fields such as mProductInfoexhibitions, and "News" does not fit a products screen. I'm choosing pictureSelected because it describes what the helper reacts to and keeps the wording near the old one.

Since the method is private, the rename stays inside this class. I update both call sites and the fillInPaper comment together so the comment does not point at a name that no longer exists. No other files are changing, though they may hold a similar helper on a news screen. That still needs a look, but nothing outside this class can call this one. Behaviour is unchanged, so no new test is needed. Any existing check that the title follows the page index, including the out-of-range case that clears it, should still pass.